The hotspot screen in WebHotspotActivity is hard to read because its parameters and locals have meaningless names. The callback that receives the hotspot details calls them flag, pair and netId, even though the base activity declares them as the SSID, the password and a third integer. The JSON holder is called arrayMap, and the list of local network addresses is called ade. Anyone maintaining the QR code or the name and password labels has to guess what each value means. Please give these values names that match what they hold, without changing what the screen does.

WebHotspotActivity overrides onHotspotStarted from HotspotBaseActivity. It stops the server and then builds a JSONObject from its three arguments, the last being an int. It passes that object and the first two strings to updateHotspotInfo. That method takes the first local address from AppUtils.getLocalAddresses with InterfaceFilters.DEFAULT and builds a server URL from it. It fills tvAddress only when the address is non-null, the JSON object is non-null and server.isAlive() holds. At the end it sets tvName and tvPassword and hides each one when its string is null. The parameters are named flag, pair and netId, the JSON is arrayMap and the address list is ade. None of these names tells a reader what the value is.

The base class is the reference for the meaning. I am changing its abstract signature to ssid, password and securityType, replacing the old pasw and allowedAuthAlgo, so the subclass override should use exactly those names. securityType describes the int better than netId, which suggests a network id. The JSON holder becomes hotspotInfo, and ade becomes localAddresses. I could also replace the blank StringLookup.get("") keys with named constants. I am leaving them alone because their contents are unclear, and changing them would go beyond a rename.

Since only names change, behaviour should stay identical. The condition for showing the address, the null checks and the visibility toggles all keep the same logic. The JSON keys and the order of the put calls stay as they are. The same cleanup is going into the other web client classes and into DeviceConnectTask. Other implementers of onHotspotStarted probably exist and still need a look so the naming stays consistent, but Java does not require override parameter names to match, so nothing breaks if one is missed.

Tests should show that nothing changed in behaviour. When the address list is empty, tvAddress is not set. A null ssid or password hides its label. With a live server, the QR code still encodes the same JSON as before.